Inserting tracks into the waitlist in waitlist mode goes through an accessor on the tree that no longer fits the unified playlist interface. The rest of the code is moving to shared playlist method names. This insert path should use the same names so it keeps working and stays consistent.

In waitlist mode, InsertRowTask reaches the tree through PanelRegistry and the file archive panel. It then calls getWaitlistModel() three times. The first call adjusts the insert index when the track differs from the playlist's current track. The second inserts the tracks at indexHolder[0], and the third refreshes. Elsewhere, callers are switching to a common playlist vocabulary. QueueManager now goes through getPlaylist(), getTracks() and indexOfTrack(), and GroupPopupMenu calls refresh() instead of update(). So the waitlist-specific accessor is probably going away, or at least stops being the way in.

My fix is to route all three calls through getPlaylist() on the tree and keep adjustInsertIndex, insertTracks and refresh as they are. The else branch is not waitlist-related, so I leave it alone. I still need to confirm that the object getPlaylist() returns really offers adjustInsertIndex with the same semantics. A test should check that tracks inserted in waitlist mode land at the adjusted index, and at the raw index when the track is the current one.